When a member taps the calendar button on an event's row in his home feed, the calendar entry it creates spans the event's RSVP opening and closing times, not the event's own start and end. The entry therefore lands at the wrong time, often days before the event itself. It should span the event's start and end, as the RSVP block in the event centre presumably already does. The RSVP test should also cover this: after booking, the home row's calendar button must produce an entry with the event's start and end times.

In the home feed's non-game item, the calendar click handler decodes the translated title and description. It then takes the begin and end times from getRsvpOpeningTime and getRsvpClosingTime, each falling back to System.currentTimeMillis() when missing. Both pass through AppDate.getCorrectDate before going into an ACTION_EDIT intent with CalendarContract.EXTRA_EVENT_BEGIN_TIME and the end extra. The result is that the calendar gets the booking window rather than the event, which is simply the wrong pair of fields.

The fix in that handler is to read getStartsAt and getEndsAt instead. I keep the same Optional fallback to now and the same getCorrectDate normalisation, and correct the comment to say the entry spans the event's start and end. I don't want to restructure the handler or share code with the event-centre block here. The bug is the field choice, and a narrow swap keeps the intent's shape (type, extras, title, description) untouched.

The real work is making the RSVP job test pin this down. Right now it books a spot, checks the block and the participants list, then cancels. After the participants list closes, and before resuming the centre and cancelling, I start MainScreen with Robolectric and look for the event's row. The feed is a scrolling list, so inside the settle loop I scroll down and search the view tree. I need a small helper that walks the tree for a TextView whose text equals the event title and looks in that view's parent for R.id.item_rsvp_calendar. It returns the button only when it is visible, so the loop keeps waiting until the row has bound its RSVP state. The helper recurses through ViewGroup children and returns the first match.

For edge cases, other activities may already be queued on the shadow of MainScreen, so I drain getNextStartedActivity until it returns null before clicking. That way the intent I read is the one from the calendar button. The title match uses contentEquals on the displayed text. That assumes the home row shows the plain title, which I think holds for a test event without special characters, since the handler decodes via AppEncode. The parent lookup assumes the title and the calendar button are siblings in the row layout; that needs a look against the item layout. I destroy the main activity afterwards so the centre resumes cleanly for the cancel step.

The test should assert that an intent was started at all. It should also assert that EXTRA_EVENT_BEGIN_TIME equals event.getStartsAt() * 1000 and the end extra equals event.getEndsAt() * 1000. That is the same scaling the existing centre check appears to use. This only holds if getCorrectDate turns those values into milliseconds that way, which I still need to confirm. These assertions would fail against the RSVP-window values, which is exactly the regression I want caught. The class Javadoc should also say that both the block and the home row put the event into his calendar.